Many view holders across the app still wrap every `findViewById` call in an explicit cast to `TextView`, `SimpleDraweeView` and similar types. The casts are redundant now, clutter the constructors, and trigger lint warnings. The code should read cleanly with identical behavior.

In `RedPacketRevItem.ViewHolder`, the constructor casts five of its six lookups explicitly. `igvAvator` is cast to `SimpleDraweeView`, and `txtNick`, `txtTime`, `txtMoney` and `txtReword` are cast to `TextView`. Next to them, `layoutReword` is assigned without a cast. The casts are left over from when `findViewById` returned a plain `View`. Since it became generic, the type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them only, without touching field types, IDs or any other logic. The same sweep covers the other holders, such as `MessageListItem`, `HotPreviewItem` and `OrderingUnioncardUseItem`, so the pattern is consistent across the codebase.

This needs a compile target and support library that expose the generic signature, which the existing uncast `layoutReword` assignment suggests is already true. Runtime behavior should not change, because the implicit cast still happens at the assignment. A wrong layout type would still fail with a ClassCastException at construction. No new test is warranted beyond a clean build and the existing item-rendering screens inflating without error.